The banner DAO's `handleTag` claims a nullable list even though it always returns a list, possibly empty. Its row mapping calls a converter method that doesn't fit the converter's current API. The DAO should type-check against its abstract contract and map stored tag text back to a `LotteryTag`.

Right now `handleTag` in RemoteBannerDaoImpl runs "SELECT * FROM remote_banner WHERE lottery_tag = ?" in a read-only transaction and builds a list of RemoteBannerEntity. That list is at worst empty, and the primary key caps it at one element. The doc comment already says it never returns null. Even so, the signature says `List<RemoteBannerEntity>?`. The abstract LotteryHandler declares `handleTag` as a suspend function returning a non-null list, so the override has to match that type.

Inside the row loop, the lottery_tag text is turned back into a LotteryTag through `converter.getTag`. The comment says it reverses `formatTag`, so the matching read method is `parseTag`, and I switch to that. I keep the SQL and transaction flags as they are. BannersModule probably also needs to call `remoteBannerDao()` as a function. A test should insert a banner, read it back by tag, and check that the tag round-trips. A second case should check that an unknown tag yields an empty list, not null.